When an offer registration result comes back after the offers fragment's view has been torn down, the app can crash because the callbacks touch views that no longer exist. The success and failure callbacks should tolerate a destroyed view. On success, the offer code should still be saved.

The registration callbacks on MyOffersHomeFragment only return early when getActivity() is null. That guard is not enough. The fragment can still be attached while its view hierarchy is gone, for example after onDestroyView when the user navigates away during a slow request. In that state progressBar, offerCode and coordinatorLayout are probably null, and setVisibility or setText throws a NullPointerException. On success the work is split. The UI reset of hiding progressBar and clearing offerCode should be skipped when the views are null. Adding offer.getUserCode() to farmerPreferences.offersCodes() must still run so the offer isn't lost. On failure the method is all UI, so it is fine to return early.

I'll check progressBar in the success path and wrap both view updates in it, assuming the views are bound and cleared together. In the failure path I'll check coordinatorLayout, which is probably used for the error snackbar. The rest of the success method, after saving the codes, still needs a look for other view access. A test should deliver both callbacks after the view is destroyed and assert no crash and that the code is persisted.